When a player closes the exit-game dialog with the back key or a tap outside, game time stays paused and the game's exit listener never hears about it. Only the cancel button resumes play time and reports a cancel. Dismissing the dialog any of these ways should behave exactly like pressing cancel, so play-time stats stay correct.

Today showExitDialog calls DurationStats.onGamePause() before it builds the AlertDialog. Judging from the comment and the test, the cancel button's handler calls DurationStats.onGameResume() and then listener.onCancel(), and the exit button calls only listener.onExit(). The back key or a tap outside cancels the dialog without firing any button handler. Time then stays paused until something else resumes it, and the caller waits with no answer. I attach an OnCancelListener that does the same thing as the cancel button: it resumes the duration stats and calls onCancel, with a null check on the listener.

I could make the dialog non-cancelable instead, but that blocks the back key, which players expect to work. A shared dismiss listener would also run after exit and resume time, which the exit case must not do. I still need to check that pressing the cancel button doesn't also fire OnCancelListener and report the cancel twice. The test should press back on the latest dialog and expect "cancel" as the next answer, and a later positive click should still answer "exit".